The AAL2 routing case proxy builds its delete and get-attribute requests with bare hexadecimal signal numbers. A reader cannot tell which ANS signal each number means, and nothing ties the numbers to a shared definition. The sibling AAL2 proxies are getting the same cleanup. The wanted outcome is that these requests refer to named ANS signal numbers, so the code reads clearly and cannot silently drift from the signal definitions.

Today AnsAal2RoutingCaseProxy creates a FroReqU32U32 in sendDeleteFroReq with 0x50662 and in sendGetAttrReq with 0x50664. Both numbers are typed in by hand. The same pattern runs through the other AAL2 proxies: Aal2SpProxy uses decimal literals, the QoS code point proxy uses hex, and the AET QoS profile proxy has its own. I want every proxy to pull its numbers from one place. The ANS proxies will use the shared AtmAnsSigNo holder in se.elnolia.cello.atm.common.fropxy, and the AET proxy will use its AET counterpart. I prefer this to declaring private constants in each proxy, because private constants would scatter the same values and could still drift.

The main risk is getting a value wrong. ANS_A2RCMI_DELETE_RCFRO_REQ must equal 0x50662 and ANS_A2RCMI_GET_RCFRO_REQ must equal 0x50664. I still need to check those values against the holder class. The proxy needs an import of AtmAnsSigNo. The argument order and the init-on-null path stay the same. A test should check that each request carries the same signal number as before, so this refactor does not change what goes on the wire.